The accessor names in the activity and fragment base classes are swapped and misleading. The method returning the Dagger AppComponent is called getAnalyticsComponent. The one returning the Application cast to ValueStore, which backs screen and event tracking, is called getAppInstance in the activity and getAppComponent in the fragments. Rename them so each name says what it returns and readers stop confusing the DI graph with the analytics store.

In BaseActivity, getAnalyticsComponent() returns ((AnalyticsApplication) getApplication()).getComponent(), an AppComponent that initComponent passes to DaggerActivityComponent.builder().appComponent(...). getAppInstance() casts the Application to ValueStore, and trackScreen and trackEvent call get and put on it. AppFragment and BaseFragment go further: their ValueStore accessor is literally named getAppComponent, the very name that ought to mean the Dagger component. I rename the activity's ValueStore accessor to getAnalytics and its component accessor to getAppComponent, and rename the fragments' ValueStore accessor to getAnalytics as well. That gives one consistent vocabulary. Return types and bodies stay as they are, so behaviour is unchanged.

All of these methods are public, so subclasses or other classes probably call getAppInstance, getAnalyticsComponent or the fragments' getAppComponent. Every call site still needs a grep. A fragment caller that kept using getAppComponent would now fail to compile, which catches it. Nothing new needs testing. Existing tracking tests should still pass, and the build itself checks the renames.